In the sorting machine tile entity, the method that recomputes the machine's tier from installed upgrades is named as if it set an upgradable block, and the upgrade list variable is called "itemstack". The names mislead readers about what the code does, so both should read clearly.

Right now `setUpgradableBlock()` loops over `upgradeSlot` and sums each upgrade's extra tier times its stack size. The Javadoc states the result: the default tier plus that sum. It is called from the block above only when `IC2.platform.isSimulating()`. The name suggests it configures or marks something as upgradable, which hides that it recomputes tier. I'm renaming it `updateTier()` to match the Javadoc and the "Tier is only recalculated on the simulating side" comment. In `getcompatibleUpgradeList()` the local `itemstack` is really a list of compatible upgrades, so I'm calling it `compatibleUpgrades`.

Neither rename changes behaviour. The list still holds only `Ic2Items.transformerUpgrade`, and the simulating-side guard stays. Because `updateTier` is public, I still need to search the project for other callers of `setUpgradableBlock`, probably GUI or container code, and rename those too. A test only needs to confirm that tier calculation behaves the same, for example that a stack of two upgrades adds two tiers.